On the tracker's pre-start screen, tapping the start button begins a short countdown (about 666 ms) before recording begins. If the user presses back while that countdown is still running, the app should return to the map with its search card and nothing on top of it, and no track should start, even after the countdown's time has passed. Nothing in the test suite checks this behaviour today, so a regression could start an unwanted recording or leave the screen in a broken state. A test is wanted that pins this down.

The tracker recording tests already drive MapActivity through Robolectric. They grant location permissions, open the tracker's pre-start dialog through flowController.showTrackerPrestartDialog, and check TrackerService starts and the view model's TrackerState. No test covers the race where back is pressed during the start button's countdown. That is the case where a leftover animation callback or delayed action could still fire and start the service after the user has left.

The hard part is holding the countdown in the middle. Robolectric's choreographer normally runs frames eagerly, so a click followed by idling could finish the whole countdown before back is pressed. I'll call ShadowChoreographer.setPaused(true) so frames advance only with the looper clock. Then I click R.id.startButton, idle the main looper for 200 ms, and call activity.onBackPressed(). Pausing the choreographer seems better than timing the press around real delays, because it is deterministic. The last idle() after back probably also lets whatever remains of the countdown's time pass, which is the point of the check. I still need to confirm that idle() advances far enough past the roughly 666 ms countdown.

For the assertions, I want the user-visible state and the side effects both covered. No TrackerPrestartFragment should remain in supportFragmentManager. The fragment in R.id.mapCardFragment should be a SearchFragment, which needs an import. No started service in the shadow application's queue should target TrackerService; I drain it with generateSequence over nextStartedService. Finally, the prestart fragment's viewModel state should not be TrackerState.Active. I hold a reference to the prestart fragment from before back was pressed so this check still works once the fragment is gone.

One edge case is that ShadowChoreographer's paused flag might leak into other tests. Robolectric probably resets shadow state between tests, but that needs a look. If the test fails, it points at the countdown not being cancelled when the fragment goes away. The production fix would then belong in the pre-start fragment, not in the test.